Several calls that the web page makes into the app through the JavaScript bridge change the screen directly. These include switching the main tab, opening the reply box, showing the reward animation and showing the share sheet. The page's calls arrive on the web view's own bridge thread, not the main thread, so the UI is touched from the wrong thread. This can crash the app or leave screens in a broken state. Each of these page-triggered screen changes should take effect on the main thread and behave the same as before.

The methods on WebJsBridge marked @JavascriptInterface run on the web view's bridge thread. Most of them only log or read values, but a few act on the UI from that thread. button calls ActivityRouter.openMainTab. toOpenCommentTwoDialog calls showReplyDialog on a WebDetailActivity. showRewardColorDialog calls showRewardPopup on whichever activity type mActivity turns out to be. The two share methods build a ShareDialog and call show() on it, all inside their try blocks. None of this is posted to the main thread.

The fix is to hop to the main thread at exactly those points. I'll use mActivity.runOnUiThread, because the bridge already holds the activity and the methods already rely on it. A Handler on the main looper or posting through the web view would work too, but they add nothing here. The log calls and the work of gathering data, such as building shareList, can stay on the bridge thread. Only the part that touches the screen moves. In showRewardColorDialog I'll put the whole instanceof chain inside the runnable and keep the null check outside it. In toOpenCommentTwoDialog the null and type checks stay outside, and only the cast-and-call moves. For the share dialogs, construction and show() both go inside the runnable, since building a Dialog is UI work too.

There are some edge cases. button has no null check on mActivity, and it still won't after this change. The share methods show the dialog with mContext but now post through mActivity, so they depend on mActivity being set. Any exception thrown while building or showing the dialog now happens on the main thread, outside the try/catch, so the catch no longer covers it. I need to check whether the ShareDialog constructor can throw. runOnUiThread runs the work inline when the caller is already on the main thread, so direct calls from app code behave as before.

A test should make each call the way the page does. That means running it on a separate thread that has its own looper, so the code can't get away with working on that thread by accident. After the call, the test should assert that nothing has shown yet. Then it idles the main looper and asserts that the dialog, popup or started tab has appeared.